The lock-content database controller still calls DBHelper through its old misspelled accessor, getInatance(). The DBHelper this code relies on now lives in the old.com.nhn.android.nbooks.database package, and its singleton accessor is getInstance(). Until the controller matches, it will not build against that class. Reading, inserting and deleting locked-content records must keep working as they do today.

MyLibraryLockContentDBController gets its helper in three places: getMapFromDB, the insert method that builds ContentValues with contentId, contentName and the rest, and deleteLockContentData. Each one calls DBHelper.getInatance() and refers to DBHelper only by its simple name, so it resolves to the class in its own com.nhn.android.nbooks.database package. The helper now lives under old.com.nhn.android.nbooks.database with an accessor spelled getInstance(). The other controllers, such as DBControlDownloadSaveList, are being moved the same way. Elsewhere, LogInHelper and NClicks swap getSingleton for getInstance.

The smallest fix is to import old.com.nhn.android.nbooks.database.DBHelper explicitly and rename the three calls. I'm not adding a forwarding getInatance alias. That would keep the typo alive, and the rest of the codebase is moving to getInstance anyway. The query, insert and delete calls on the helper keep their current names and arguments. I still need to confirm that query, the insert call and deleteMyLibraryLockContentData exist with the same signatures on the relocated class. DBData stays unqualified, and I should check that it still resolves from this package. A test should prove three things against the relocated helper: an insert is returned by the map, deleteLockContentData removes the row for that contentId, and the delete result is passed back to the caller.